In the cloud tariff list, picking the "Latest" filter twice in quick succession, before the cloud data has arrived, makes every tariff appear twice. Each cloud item should be listed exactly once however often the list is reloaded, so users don't see duplicates.

In tariff mode, CloudListActivity clears `tariffs` and then starts a single-value query on taxinet/tariffs. In onDataChange it inserts each converted child at index 0. Choosing a filter probably reloads the list. If that happens twice before the first answer returns, both clears run first and both queries are still pending. When the two callbacks land, each one appends the full snapshot, so the list ends up doubled.

Clearing only before the query cannot cover a query that is still pending. So I also clear the list at the start of onDataChange, and the same for `extras`. The last callback to arrive then decides the contents. Dropping stale listeners would be the other option, but that means tracking and removing them, and a clear is enough here. The test pushes one tariff, opens the list in "tariff" mode, and picks the first item in the filter dialog twice before idling. It should then find exactly one row.